The adapter classes use abbreviated and misleading names: parameters called `prnt` and `cnvtView`, a field named like its own type (`FaultTypeFragment`), and a holder field `invoiceTxt` that actually shows a complaint definition. These hurt readability and trip static-analysis naming rules. We want clear, conventional names throughout, with no change in behaviour.

In this spinner adapter, `getDropDownView` takes `cnvtView` and `prnt`, and `getView` takes `prnt`. These are cryptic abbreviations of the standard Android names. I'm renaming them to `convertView` and `parent` to match the `ArrayAdapter` signatures. The drop-down logic stays as it is: the hidden row at `hidingItemIndex`, and the deliberate `null` passed to `super.getDropDownView` so a hidden view is never recycled. I'm not touching the `pos` and `view` parameters of `getView`. Every use of `prnt` inside the bodies has to move to the new name, including the `inflate` call. Otherwise it won't compile.

The same cleanup applies elsewhere. `ElgiSpinnerAdapter.getView` gets the same `parent` rename. In `FaultTypeConfirmationAdapter`, the field `FaultTypeFragment` is renamed to `faultTypeFragment`, since it shadows its own type. `ChildHolder.invoiceTxt` becomes `definitionTxt` because it is bound to `complaints_defintion_txt`. These are pure renames. Compiling, plus a quick check that spinners and the fault list render as before, should be enough.